The dependency-injection subcomponents implement an interface with an unclear name, od.a_2, and inject through a method called a. The fragment and activity fields they write no longer match the names the UI classes now declare, such as fragmentInjector, tracker, localEventTracker, activityContext and iUi. Injection should go through the standard Dagger Android injector contract. Every screen should then receive its injectors, trackers and factories under the current field names, so the code compiles and screens get their dependencies.

Today VideoFragmentSubcomponentImpl implements od.a_2. Its a(Object) casts the instance to VideoFragment. It then writes androidInjector, childFragmentInjector, eventTracker, hostActivity, analyticsTracker, mainActivity and viewModelFactory. The fragment's fields have probably been renamed, and the opaque interface should be replaced by AndroidInjector with its inject method. So I switch the implemented type and rename the method. I keep every value source: the main component's activity and fragment injectors, appComponent's sessionProvider and repositoryProvider, and the main activity for the two activity-typed fields, now activityContext and iUi.

The fragment keeps a plainly assigned androidInjector. The activities instead go through DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, probably because that field now lives in a Dagger base class. I could route the fragment through a similar members injector, but I should first check what VideoFragment extends. The other subcomponents need the same interface and method rename, and they replace od.c_2 with DispatchingAndroidInjector_Factory.newInstance. A test should inject a VideoFragment and check that each renamed field is non-null. It should also check that activityContext and iUi are the same activity instance.